When accessibility users trigger the Dismiss action on a bottom sheet, the sheet expands instead of closing. Dismiss should hide the sheet. Screen-reader users depend on that action to close sheets, so it has to do what its label says.

In the node-info setup for kind 5, the delegate always adds the dismiss action (1048576) and marks the node dismissable. The comment there even admits that performing it expands the sheet. In the action handler, the target is cast to SheetBehavior and setState(3) is called, which is BottomSheetBehavior.STATE_EXPANDED. That makes the bug a wrong state constant: the advertised action and what it actually does disagree.

The fix that matches the action is to call setState(5), STATE_HIDDEN, and to update both comments so they stop describing expansion. I'm keeping the action advertised and the node dismissable, since hiding is the meaning users expect. One open point is whether the behavior allows hiding at all. If it is probably configured as non-hideable, setState(5) may be rejected, so I'll check how these sheets are set up. A test should run the dismiss action on a kind 5 sheet and assert that the behavior's state becomes STATE_HIDDEN and that the call returns true.